Starting a language switch and rolling one back after a failed system preferences request both flip the stored language between English and Arabic, and for a logged-in user both send the new language to the server. That logic is written out twice, in slightly different forms, so a fix to one copy could easily miss the other and the two paths could drift apart. I want one shared behaviour for "switch to the other language and tell the server", used by both paths. What the user sees and what reaches the server must not change.

Right now the method that starts a switch resets mRoutesInsertedInDatabase and mBusStopsInsertedInDatabase. It then works out the other language inline: langCode defaults to Constants.ENGLISH_LANG_TAG and becomes the other tag when the selected language is not Arabic. It stores that choice and, if the user is logged in, calls UserLoggedInNetworkUtil.setUserPreference with the account number, langCode and the selected calendar. After that it shows the non-cancelable loading indicator and fires the routes, stops and system preferences requests. On a failed system preferences result, when mLanguageSwitchInProgress is set, the handler clears the flag and repeats the same flip with a ternary, again calling selectLanguage and setUserPreference. Then it dismisses mLoadingIndicator. Both blocks flip between the same two tags and make the same server call, so they are one operation written twice.

I'll pull the flip into a private toggleLanguage method on LanguageSwitch and call it from both places. I'll keep the if/else form from the start path and drop the ternary copy. I'm not adding a language parameter because both callers want exactly "the other one"; an explicit target would just move the either/or test back into each caller. In the start path the toggle still runs after the two flag resets and before showLoadingIndicator and the three network calls, so the order stays the same. In the failure path it still runs after mLanguageSwitchInProgress is cleared and before the indicator is dismissed.

One thing to confirm while moving the code is that the two copies really matched: a stored value that is neither tag should resolve the same way in both. I should also check that nothing in the start method relied on the local userData or langCode after the flip. A test should pin down that a switch followed by a failed system preferences result leaves the original language stored. For a logged-in user, it should also check that setUserPreference is called twice, first with the new language and then with the original one.